The schedule calendar test is flaky by date. It taps a grey day of next January from the December grid, but when January 1st of that year falls on a Sunday, the December grid shows no January days, so the tap fails. The test should pass whatever the current date is.

The test steps forward with "popupwindow_calendar_next_month" until the popup shows December, adjusting year when the current month is January. It then asserts the title is year + "年12月" and taps "(year + 1)-1-2" as a grey trailing day of next January. That works only if the December grid spills into January. The grid probably starts weeks on Sunday, so when January 1st of year + 1 is a Sunday, January starts its own row and the December view has no January days at all. The test then fails roughly one year in seven.

I check that case with GregorianCalendar(year + 1, 0, 1) and DAY_OF_WEEK == Calendar.SUNDAY. If it holds, I tap next month twelve more times and increment year. That lands on the following December, whose January 1st is a Monday in a common year or a Tuesday in a leap year, so it is never a Sunday again. The later assertions already build on year, so they stay correct. Skipping the tap would be the other option, but moving a year keeps the grey-day behaviour covered.